Several method names across the project are misspelled: finshData and finshDataError on the password-reset view, restDispatchOrder for re-dispatching an order, and setRereshListener on the loading view. The misspellings make code harder to search and read. They should be spelled correctly everywhere without any change in behaviour.

In the password-reset activity, the view callbacks are named finshData and finshDataError. The SystemResetPwdView interface declares them and SystemResetPwdModel calls them. On success the activity saves the token, and on failure it shows the server message. The names are typos and nothing else is wrong. Renaming only the activity's methods would break the @Override annotations, so the interface, the model's call sites, and the activity's header comment all have to change together. I also rename the interface parameter from isOk to loginEntity, because it carries a LoginEntity.

The same cleanup applies to restDispatchOrder in MovieService and HttpData, and to setRereshListener in LoadingView and its caller in BaseActivity. The HTTP path string stays exactly as it is, so requests are unchanged. Other callers of these methods probably exist, so I still need to search for every reference, because a missed one fails to compile. No runtime behaviour changes. A successful build, plus checking that reset success and failure still toast correctly, covers it.